The evening paper view models each get their IService instance in a different way. QuestionListViewModel builds it from its own QuestionListViewModelService class. Since IService is a Retrofit-style interface, every screen should get a working client from the shared network core, so all requests go through one configured path.

QuestionListViewModel currently fills its lazy service field with a QuestionListViewModelService instance. That is a local implementation of IService, and it probably bypasses whatever base URL, interceptors and response handling the common network layer sets up. Its siblings are no better: one calls newInstance on the interface class, and others use createService, apiServiceFactory or ServiceInitializer.getBaseService. IService is now declared as annotated suspend GET calls that take CommonConfig.adventureSubUrl as an encoded path prefix and return BaseRoboBean. It needs a Retrofit proxy, so RoboNetCore.create(IService::class.java) is the natural single source.

I'm keeping the field lazy and typed as IService, so startRequest and the other call sites stay the same. I also need to import RoboNetCore. After the switch, QuestionListViewModelService may have no users left, and that needs a check. A test should confirm that the question list request goes through a RoboNetCore-created service and sends the sub-URL and date as expected.